In the processed-leave list for faculty, rows show stale state after scrolling. A row whose leave has no attachment can show "N/A" in blue and underlined, like the "View File" link, and tapping it still opens the file from an earlier row. The remark card can also stay hidden on rows that should show it, because an earlier row hid it. Each row should reflect only its own leave: plain "N/A" with no tap action when there is no attachment, and the remark card visible unless that row's status hides it.

Today, onBindViewHolder in FacultyLeaveProcessedAdapter handles the empty-attachment case by setting the text to "N/A" and nothing else. The "View File" branch sets the text colour to primaryBlue and probably also sets the underline paint flag and a click listener. When a holder that once showed "View File" is recycled for a row with no attachment, it keeps that colour, underline and listener. The remark card has the same problem. The bind already resets otherDataCard and textViewOptions to VISIBLE so recycled holders start clean, but remarkCard is left out. Once a status branch hides it, it stays hidden on whatever row that holder shows next.

The fix is to make both branches set every property either branch touches. In the "N/A" branch I clear UNDERLINE_TEXT_FLAG by masking it out of getPaintFlags(), which keeps any other paint flags, and I set the click listener to null. For the colour I don't want to hard-code a value, because the default comes from the faculty_leave_history_card layout and theme. So the ViewHolder saves txtAttachment.getTextColors() right after ButterKnife.bind, before any bind can change it, and the "N/A" branch restores that ColorStateList. For the remark card I add it to the existing reset block and update the comment, so the status branches below can still hide it.

One thing still needs a look: the status branches should only ever hide remarkCard, never depend on it already being hidden. A test should bind a row with an attachment, then rebind the same holder with an empty attachment. It should check the text colour equals the saved default, the underline flag is gone, and the view has no click listener. A similar rebind test should check that remarkCard is visible after a status that hid it is followed by one that doesn't.